The chat client adapter carries small code-hygiene problems that make it harder to read and produce lint noise. A local Handler is named like a member field, a room variable name is misspelled, the connection handler fetches a connection mode it never uses and hides that behind a suppression, and an unchecked-cast suppression appears where it probably is not needed. I want this tidied with no change in behaviour.

Right now the dispatch code creates a Handler on the main looper and stores it in a local called mHandler. The m prefix is this class's convention for fields, as with mClient, so the name suggests state that doesn't exist. I'll rename it to handler and leave the Runnable body and the posting alone. In the "notifications" branch of the join handling, notificatons_variable is a typo. I'll correct it to notifications_variable in its declaration, its null check and its getStringValue call. Every occurrence is inside that one block, so nothing else depends on the name. The connection handler calls mClient.getConnectionMode() into an unused local and hides the warning with @SuppressWarnings("unused"). I'll drop both. The success/failure branching on the "success" argument then stays as it is.

The one risk there is that getConnectionMode has side effects. That probably isn't the case, but I should check it before removing the call. In onPublicMessage, @SuppressWarnings("unchecked") sits on an assignment from evt.getArguments(). If that already returns Map<String, Object>, the suppression does nothing, which is probably the case, but I need to confirm it compiles cleanly afterward. No tests are needed for renames. Existing event-dispatch tests, if there are any, should still pass, and a build with lint warnings enabled should show the warnings gone.